The discussion edit screen no longer fits the binding, insets, upload and chat-scope APIs that the rest of the chat module now uses, so it cannot be built alongside the other chat detail screens. It should work as before against those APIs. The toolbar shows the channel or discussion title depending on the chat. The avatar, the enabled state and the name field follow the view model, and field errors come from the tags flow. Photo upload still picks a single image and asks for camera permission when it was denied. This matters because the chat details work and its tests depend on this screen.

Right now `DiscussionEditScreen` binds every view through an untyped `ViewBinder`. It also calls free helper functions: `bindAvatar(bind, flow)`, `bindEnabled(bind, flow)`, and `visibility` and `tags` from `forms`. The view model comes from `chat.common.chatScope(this, chatId, scopeUuid)`. The toolbar title flow is handed to `bind.collect(title)`, which on its face collects the flow but never puts the string on the toolbar. Insets are requested with `right` and `topPadding`. The photo picker goes through `UploadDialog.pick` with `cameraOptions()`, and a denied camera permission leads to `PermissionDialog.instance`. None of this lines up with the current libraries.

The binding layer is now generic. `ViewBinder<T>` carries the view type, and the helpers are extensions on it, so I'll give each `bindView` call an explicit type parameter. The avatar binder becomes `ViewBinder<AvatarImageView>` and the name input becomes `ViewBinder<InputFieldView>`. The toolbar, save button, avatar container and submit button stay `ViewBinder<View>`. The toolbar binder still casts `bind.view` to `MaterialToolbar`, as it does today. I could type it as `MaterialToolbar` instead, but keeping `View` avoids forcing the insets call onto a narrower type for no gain. The typed parameters have to match the real classes in the layout. If `BindingIds.avatar` or `BindingIds.nameInput` resolve to anything other than an `AvatarImageView` and an `InputFieldView`, the screen fails when it binds, so I need to check the layout.

For the name field, the old `visibility` and `tags` calls are replaced by `bindText(viewModel.pushed, true)` and `bindError(viewModel.tagsFlow())`. These are the `forms` extensions meant for input fields. I'm keeping the `true` argument as it was. I also want the title to appear on the toolbar for real, so I'll bind the mapped flow with `bind.bind(title) { toolbar.title = it }`. The string still comes from `TabIds.channelTitle` or `TabIds.discussionTitle` according to `chat.channel`.

The insets builder now takes `statusBars` and `displayCutout`, and `applyStatusBarInset` stays as the body. Upload moves to `UploadDialog.selectFiles` with `sources = PickSource.defaultSources()` and keeps `allowMultiple = false`, so the comment about a single image still holds. The `CameraPermissionDeniedException` branch stays and now passes `PermissionDialog` itself. `chatScope` now lives in the `chat` package and no longer takes the controller. I'm also adding an import of `app.navigation.navigator`; I should confirm whether anything in the file uses it, or drop it.

Other files need to change too. `BindingIds` needs `avatar`, `saveButton`, `avatarContainer`, `nameInput` and `submitButton`, and `LayoutIds` needs the discussion edit layout. One thing looks odd: `saveButton` points at `discussion_edit_camera`, while `submitButton` points at `discussion_edit_save`. Here `saveButton` only gets `bindEnabled` from `isOpenFlow()`, and submit calls `renameChat`. I'll leave that mapping as it stands. The restore-from-bundle logic for a missing `chatId` or `scopeUuid` is outside this work.

A Robolectric test against the stub server should create a chat and attach the screen through a Conductor router. It should check that the toolbar title is the discussion title for a normal chat and the channel title for a channel. It should check that the name field text follows `pushed`, that the field shows the error coming from `tagsFlow()`, and that the enabled view follows `isOpenFlow()`. Tapping save should send a rename with the current `pushed` value. The test should also close the chat scope it opened, so nothing leaks between tests.